The forum file insert dialog still calls iterator-provider, report-template and file-path APIs in their old forms. Those APIs have been reworked across the client, and sibling dialogs and report code are moving to the new forms. The dialog needs the same update so it builds again and still shows template forms and records each file's local path.

Today the dialog builds a `FieldIteratorProvider` for the file and starts it with `prepare(null, false)`. For each template report, it gets a fresh `MasterReport` from `createReport(sandbox)` and attaches it to a `ReportPanel`. When the file is saved, it records the path with `Client.getCollaborationManager().getFileCache().setFilePath(fileKey, path)`. These are probably the entry points that were renamed or moved. The related files switch to `duplicate(sandbox)` for report copies, and the provider methods are renamed there too. So I apply the new names here: `beginLoad(null, false)` and `r.duplicate(sandbox)`, with the same arguments, so behaviour should not change. I am not adding deprecated wrappers under the old names, because that would leave two names for one thing.

The path change is the riskier part. Storage moves from the collaboration manager's file cache to `Client.getUserOptions().getCollaborationOptions().setLocationName(fileKey, path)`. I still need to check that whatever reads the path back now reads from collaboration options, and that persistence works as before. A test should open the dialog with several template forms and confirm each panel gets its own report copy. It should also confirm that a saved file's path can be found again by `fileKey`.